The transition callback class in app.auth2 imports `androidx.transition.k_2` and `r_2` and overrides methods named `a` and `e`. None of these match the public androidx transition API, so the class does not line up with the real library. The callback class should hook into the real transition start and end events under their proper names, so that the start and end lambdas fire.

Right now TransitionCallbacks imports two types, `k_2` and `r_2`, from the androidx.transition package, and it overrides methods called `a` and `e`. Those names are unclear, and they do not match the published API, where the listener methods are `onTransitionStart` and `onTransitionEnd`. I will point the imports at `Transition` and `TransitionListenerAdapter`. I keep the local aliases `k_2` and `r_2` so the superclass reference and the parameter types elsewhere in the class stay as they are. I also rename the two overrides so they really override the library callbacks.

A larger rename of the aliases across the file is possible, but it would touch more lines for no behavioural gain. Callers elsewhere that reference `a` or `e` on this class probably need updating, and that still needs a look. A test should attach the callbacks to a transition and check that onStart runs on start and onEnd runs on end.